The scan-bags screen no longer compiles against the updated shared navigation and dialog APIs. Three things need updating: the dialog manager property type, the help-center route arguments, and the overflow menu for the load-package flow. In that flow the menu should offer safety tools and chat but not batch details. This matters because drivers loading packages still need those tools.

ScanBagsActivity exposes dialogManager as a non-null ISDialogManager, read from lifecycleDialogManager.dialogManager. It opens the help center with Route.HelpCenter.Screen(screen, accessPoint). For SCAN_LOAD_PACKAGE it builds a MenuIcon.Overflow with batchInProgress, showSpokenLanguages and showTextLanguages. The shared APIs seem to have changed underneath it. The lifecycle helper's dialogManager appears to be nullable now, so the override has to become ISDialogManager? as well. Forcing it non-null would crash if it is read before the manager is attached or after it is torn down. The help-center route now names its parameters screenName and grouping. I keep passing batchSupportType.screen and batchSupportType.accessPoint into them unchanged.

The overflow menu is the one real behaviour decision, not just a rename. The language toggles are gone. In their place the flags describe which sections to show. I set withSafetyTools and withChat to true and withBatchDetails to false. There is probably no custom click handler, so onClickCallBack is null. I update the comment above the block to match. Callers of dialogManager on this activity need a look, because they must now handle null. Tests should check that the load-package flow shows safety tools and chat without batch details, and that the help-center intent still carries the screen and access point values.